The SMS backup/restore test drives the controller directly. It pushes permission, backup and restore-file events and waits for success states. That means it never checks what a user actually does on the SMS backup screen: press Backup, see it finish, press Restore, pick a backup from the list, and see the messages come back. A broken button, status text or picker would go unnoticed. I want the backup-then-restore test to go through the real screen and its visible results, so the user flow itself is covered. It should still check the snapshot file, the pending upload and the restored messages.

Today backUpThenRestoreMessages feeds UIEventPermissions(true) and UIEventBackup into the events subject and waits for UIStateSuccess. It then checks that exactly one ".smsbk" file exists in the files dir and that a pending upload entry exists for it. After that it clears the fake SMS provider rows, sends UIEventRestoreFile with the item key, waits for UIStateSuccessRestore, and checks the restored rows. All of that stays inside SnapshotBackupScreenController. The activity layer, which wires buttons, status text and the backup picker to the controller, is never touched. That is the gap: the test would pass even if the screen could not restore anything.

My plan is to drive AndroidSnapshotBackupScreen through Robolectric. I grant RECEIVE_SMS and READ_SMS on the shadow Application up front, because the screen asks for permissions and I don't want the flow to stop at a system prompt. Then I build the activity with an Intent whose EXTRA_SCREEN_ID is Controller.ScreenID.SMS_BACKUP_SCREEN.name() and run setup(). Next I click snapshotbackup_backup_btn and poll the snapshotbackup_status TextView until it reads "Backup complete". The work is asynchronous, so I use CloudSession.waitFor with a predicate rather than the local waitFor on state classes. I need to confirm that CloudSession.waitFor also has an overload that returns a non-null value, because I want to use it to fetch the dialog.

The file and pending-upload assertions stay as they are, since they describe the backup result whoever starts it. For restore, I click snapshotbackup_restore_btn and wait for ShadowAlertDialog.getLatestAlertDialog to return a dialog. I assert that the first adapter item is the backup file's name, so the list shows what the user expects to pick. Then I click item 0 through the shadow and wait for "Restore complete" before checking that the two rows and their body and address came back.

I could have kept the controller test and added a separate UI test. But the test's own Javadoc speaks of the SMS backup screen's controller, and one end-to-end path through the screen covers the controller anyway. The setup still subscribes a SMSBackupScreenController to the events subject, and the permissions case still uses the controller directly, so that part stays. I'll update the class comment to say the screen does backup and restore while the controller handles the permission request.

Edge cases. The dialog must be the picker, not some earlier dialog: with permissions granted there should be none, but asserting on the first item's text protects against grabbing the wrong one. The status strings are compared exactly, so they must match what the screen sets. I should check the layout or strings to make sure "Backup complete" and "Restore complete" are the real texts. The adapter item has to be the file-name string for the equality to hold. That is probably how the screen fills the list, but I still need to look.

Imports: I add Manifest, Activity, AlertDialog, Application, Intent, TextView, R, CloudSession, AndroidSnapshotBackupScreen and ShadowAlertDialog. I drop UIEventRestoreFile, UIStateSuccess and UIStateSuccessRestore, which nothing uses any more. No production code changes are needed. The test pins down that the buttons reach the controller, that the status reports completion, and that the picker lists the backup and restores from the chosen one.